In AjaxAuthRepository's login handling, the value read from field 1 of the user data is named and described as a hub id, but it is actually the user's hex id that gets stored on the session as userHexId. The code and its comment should reflect that, so readers don't confuse user and hub identifiers.

Right now the login parsing takes field 1 from the nested userData message into a local called hubId. It then fails with "Session Ajax incomplete" when either it or sessionToken is blank, and passes it into AjaxSession as userHexId. The comment above the check also says "token or hub id". So the only thing wrong is naming. The value is the user's hex id, and calling it a hub id invites someone to reuse it where a real hub identifier is expected later.

I'll rename the local to userHexId to match the AjaxSession field and update the comment to say user id. Behaviour stays identical. It's the same field, the same blank check, the same failure message, and the same value goes into the session. Nothing outside this function should reference the local, so no other code needs to change. Existing tests should pass untouched. At most, a test could confirm that field 1 of the user data ends up as session.userHexId and that a blank value still yields Failure.